When a test waits on the main looper and times out, it always fails with the same generic "condition not met in time" message, so a failure gives no hint of what was awaited, for example which tab's scan button failed to open a profile. Separately, several test classes each carry their own copy of a "find view by text" helper, and the copies behave slightly differently. Failures should say what went wrong, and view lookup should be shared and consistent.

The waitFor helper in the test base idles the main looper until a BooleanSupplier holds, then throws an AssertionError with a fixed text after about 10 seconds. ActivitiesTest loops over tabs, so a failure there does not say which tab broke. I want to keep the existing call signature for all current callers and add an overload that takes the failure message. The one-argument version delegates with the old text, so existing tests behave as before. In ActivitiesTest the message names the tab's resource entry name.

HomeTest, WalletTest and ChatTest each define a private withText. The HomeTest copy skips views that are not VISIBLE and compares with contentEquals. The other two compare via toString().equals and do not check visibility. I am moving the HomeTest version into the base class as a protected static method. This means Wallet and Chat lookups will start ignoring hidden views. That is probably what those tests mean, but I still need to check them so that none relies on finding a hidden view or the first match under a hidden parent.